SuperButton works out its pixel scale through calls that carry no meaning, a.c().d() divided by a.c().f() on an import from com.zhy.autolayout.b. Readers cannot tell which screen and design sizes the scale comes from. The calls should use AutoLayoutConifg's readable accessor names, and the behaviour should stay the same.

Right now init in SuperButton sets scale to a.c().d() over a.c().f(), cast to float so the fraction survives. onDraw multiplies its 3, 2 and 5 pixel insets by that scale. The application class sets up the same AutoLayout config, and it is also moving from com.zhy.autolayout.b.a.c().b().a(this) to AutoLayoutConifg.getInstance().useDeviceSize().init(this). The button should read that singleton by the same names, AutoLayoutConifg.getInstance().getScreenWidth() divided by getDesignWidth(). The arithmetic does not change, so the float cast has to stay.

I am assuming d() is the screen width and f() is the design width, because that ratio is what the scale comment implies. I still need to confirm that mapping against the library before I trust it. Design width comes from configuration, so it should never be zero, but the config must be initialised before any SuperButton inflates. A test should check that scale equals screen width over design width and does not truncate.